The reset-password and change-password flows produce no analytics. The reset submission, its success or failure, and the password update success or failure should be reported to every registered tagging plan, the same way newsletter and download events are. The reset-password use case also needs to get a password tagging plan through dependency injection.

TaggingPlanSet is a singleton object that implements each tagging interface, such as ContinuousWatchingTaggingPlan, FreeCouponTaggingPlan, DownloadTaggingPlan and NewsletterTaggingPlan. For every event it fans out with forEachPlan<T>, which goes over the registered plans held in a CopyOnWriteArrayList and calls the ones that implement T. The DI module binds each interface to this one object. The reset-password use case's factory now asks the scope for PasswordTaggingPlan. Nothing provides that binding yet, so the lookup probably fails at runtime or gives nothing useful. The fix is to make TaggingPlanSet implement PasswordTaggingPlan and to add SharedModule's binding to TaggingPlanSet. Building a separate dispatcher would break the existing pattern.

Each override forwards its arguments as they come. reportPasswordResetError takes a String code, while reportPasswordUpdateError takes an Int. That mismatch is the interface's choice, and I keep it as is. The concrete plans, probably Graphite and others, need their own PasswordTaggingPlan implementations, which still need a look. A test should resolve PasswordTaggingPlan from the scope. It should then check that each of the five calls reaches a registered plan that implements the interface and skips plans that don't.